Compose content lambdas such as TextContentLambda cast their first argument to FillCallback. The Compose runtime passes a Composer there, so the cast throws ClassCastException and the text content never renders. The lambdas should accept the Composer the runtime actually supplies.

Right now invoke in TextContentLambda casts callbackArg to FillCallback and changedArg to Integer. It then calls ItemContentFactory2.textContent with the captured primaryText, modifier, visibility and widthDp, plus that callback. These lambdas are Compose content and restart lambdas, so the first argument at runtime is the Composer. The FillCallback cast can only fail. Wrapping or converting the argument would not help, because textContent probably needs the real Composer to compose. So I want to cast straight to Composer, swap the FillCallback import for androidx.compose.runtime.Composer, and fix the comment. The Integer cast stays as it is, and changed is still not forwarded.

The same mistake shows up in ScreenFactoryLambda, the cash payment invokers, the ConfirmButton and task restart lambdas, and ConfirmationScreenKt$FullScreenContent, so they need the same fix. I still need to check that textContent's last parameter is typed as Composer, or the call won't compile. A test should invoke the lambda with a Composer and an Integer and confirm it returns Unit with no ClassCastException.